The class header comment claims that every unpack protects the device settings file and that only "the bundled data" lacks such an entry. That no longer describes how demo mode behaves. The comment should say accurately which unpacks protect the settings file and why the file survives demo mode.

The header comment says the device settings live in their own small SQLite file at <root>/<getDbName()>, and that "every unpack lists that file as protected, and the bundled data has no such entry." That wording is too broad. As I understand it, the first-start and download unpacks are the ones that pass the settings file as protected. The demo-mode unpack probably does not pass it, so the file survives demo mode only because no data package contains an entry with that name. I still need to check the unpack callers to confirm this. A reader who trusts "every unpack" could change the demo path and assume the protection is still there.

The code itself does not change here, so I only rewrite this sentence. It should name the first-start and download unpacks and state that no data package has such an entry, which is why the settings file survives demo mode. The rest of the comment stays as it is. No tests are affected.